The repository's reactive code still refers to short, opaque type names such as bk.g_2 for the mapping function and xj.a_2 for the completable. Readers cannot tell what these are without chasing definitions, which makes the pipelines in the list and item repositories hard to follow and review. WebListMapper should be written against the real RxJava 3 types by their fully qualified names, consistent with the neighbouring mappers and operators, and should behave exactly as it does today.

WebListMapper implements bk.g_2 and, in the variants that write a web list locally, builds its result through xj.a_2.h(...). That call combines two writes: listDatabaseDatasource.restoreEntry on the pair's first element, which is the ShoppingList, and itemDatabaseDatasource.replaceItems for that list and its items. Judging by the sibling files, bk.g_2 corresponds to io.reactivex.rxjava3.functions.Function and xj.a_2 to io.reactivex.rxjava3.core.Completable. In those files the same substitutions are being made, and a mapper of this class is passed to SingleFlatMapCompletable.

I am only renaming references. WebListMapper will implement io.reactivex.rxjava3.functions.Function, and every xj.a_2, whether a local variable type or the static h call, becomes io.reactivex.rxjava3.core.Completable. The variant switch, the checkNotNullParameter calls, the Pair casts and the order of the two writes all stay as they are. I keep the method names h and the other short names unchanged. Renaming those too would mean touching the Completable class and every caller, and that is a separate task.

Consistency across files is the main risk. ShoppingListItemSaveMapper passes a WebListMapper to SingleFlatMapCompletable, so WebListMapper must satisfy the Function type that constructor expects. If any file still expects bk.g_2, compilation will fail, so I should check the remaining users. Some xj types, such as xj.e_2 and xj.c_2, are still in use in FlatMapCompletable, so that mix is expected for now. For tests, applying each variant to a list-and-items pair should still produce a completable that restores the list entry and replaces its items. A failing replaceItems should still surface as an error.